Removing row ids from TimeSeriesBlobsRandomAccessFile does not mark it as modified. Dropping negative keys, retaining only a given RowIdSet, or removing a RowIdSet all leave the `changed` state untouched, so later logic that depends on that state probably misses these edits.

In the three removal paths, entries are taken out of `offsets`: one loop drops negative keys, one retains only ids contained in a RowIdSet, and `remove(RowIdSet)` calls `offsets.remove(rowId, Long.MIN_VALUE)` for each id. None of them sets `changed`. Since the field exists, I assume other code uses it to decide whether the offsets need writing or refreshing, though that still needs a look. Without the flag, a deletion can be quietly lost.

I set `changed = true` right where an entry is actually removed, not at the start of each method, so a call that removes nothing stays a no-op. In the two iterator loops that happens beside `iterator.remove()`. In `remove(RowIdSet)`, Long.MIN_VALUE is only the default returned for an absent id, so I flag a change only when the returned value differs from it. A test should check that removing ids that are present sets the flag, and that an empty set or only absent ids leaves it unset.